When scrolling the restaurant list, rows sometimes show the wrong shop's thumbnails or main picture. Tapping a thumbnail can also open the wrong image. The cause is leftover content in reused rows. Each row should show only its own shop's images, with the default picture until its own image loads.

ResListAdapter reuses row views through the holder. The thumbnail loop only touches the first max entries of holder.imglist, where max is at most 5. For each of those it sets an image and an OnClickListener. A recycled row that earlier showed a shop with more pictures keeps the old drawables and click handlers in the slots past max. The main holder.img has a similar gap: DisplayImage is only called when url is non-empty. So an empty url leaves the previous shop's picture in place, and even a non-empty url can briefly show the old one until the async load finishes.

My fix is to clear all five thumbnail slots before the filling loop, nulling both the drawable and the listener. Then I set holder.img to R.drawable.img_default before the conditional load. I reset all five slots instead of only those from max to 4 because that is simpler and does not depend on max being right. A test should bind a six-image shop, then recycle that row for a shop with fewer or no images. It should check that the leftover slots are empty and not clickable, and that the main image is the default.